Badge counters that listen on the app's default EventBus do not get their count and text-colour updates reliably. The bus built at application start should know about the badge subscriptions, so every badge shows the right number and colour, and hides at zero.

Today MJApplication builds the default EventBus in onCreate from three subscriber indexes: MainSubscriberIndex, LoginSubscriberIndex and SceneSubscriberIndex. It then calls installDefaultEventBus. The new BadgeView registers itself on attach. It subscribes on the main thread to a count event (BadgeType) and a style event (BadgeStyleEvent). None of the three indexes covers these methods. So the bus probably falls back to reflection for BadgeView, or the generated index goes unused. That defeats the index setup and can break under code shrinking.

The fix is to pass one more index, BadgeSubscriberIndex, to the same builder chain before installDefaultEventBus. I won't build a separate bus for badges. BadgeView listens through EventBusHolder's shared bus, so it has to be the default one. The existing catch for EventBusException still covers a second install. Whether the index is generated over both event packages still needs a look. A test should show that a BadgeType post updates an attached BadgeView's text, and that a zero count hides it.